The debug log message in OAMIdentityAssertionUtil that reports the signature verify status and the time validity window is built with a long chained StringBuilder call on one unreadable line. Make it plainly readable and consistent with the other SSO filter classes, without changing the logged text.

Right now the debug message inside the time-validity check is built by chaining many append calls on a new StringBuilder and then calling toString. It lives on one very long line. It mixes literals, the isValid boolean, and three dates formatted by the local SimpleDateFormat ("yyyy-MM-dd HH:mm:ss"): notBefore, now and notOnOrAfter. Nothing is wrong with the output. The code is just hard to read and review, and the related filter classes are moving to plain string concatenation for the same kind of messages.

I'll replace it with ordinary + concatenation across two wrapped lines. The concatenation yields the same characters as the appends, so the text stays byte-for-byte identical: the brackets, the " ] && " joiner, the " < " separators, and the boolean rendered as true/false. The logger.log call at WLLevel.DEBUG stays as it is. So does whatever guard surrounds it, and so does the millisecond-precision validity check that follows. I'm not touching the check itself. A test, if one is added, should capture the DEBUG output for fixed dates and assert that the exact message string is unchanged.